The shipping address form won't accept an address unless the second address line is filled in, even though that line is usually optional. It also accepts a blank state. Customers without a second line can't proceed, and addresses missing a state get through.

Right now `allFieldsFilled` takes name, address1, address2, city and zip EditTexts plus the country spinner. It requires each field to have non-empty text, along with the spinner's selected item. So a blank address2 blocks the form. There is no state argument at all, so an empty state never fails the check. The fix is to treat address2 as optional and state as required. I'll change the signature to take a `state` EditText in place of address2, and check state's length alongside the other fields. I'm not keeping address2 in the signature and just ignoring it, because that leaves a misleading parameter behind.

Because the parameter list changes, every call site of `allFieldsFilled` must now pass the city field where it used to pass address2, and the state field where it used to pass city. Since the positions shift, each call needs a careful look. Tests should cover two cases: the form passes with address2 empty and everything else filled, and it fails when only state is blank.